Money amounts shown to users, such as fees, balances and invoice totals, currently drop trailing zeros. A total of 41.60 appears as "41.6", which looks unfinished for a price. Money should always be shown with exactly two decimals, rounded half up to the cent, so every amount reads as a proper currency value.

Right now `formatMoney` just calls `formatAmount`. That rounds half up to the cent but keeps the trim-trailing-zeros behaviour, so a Double sum like 21.3 + 12.1 + 8.2 shows as "41.6". I want `formatMoney` alone to keep both decimals. `formatAmount` stays as it is for its other callers, so I won't touch its behaviour. I'll parse the value's text into a BigDecimal and apply `setScale(2, HALF_UP)`. Then I'll use `toPlainString` so large or tiny values don't come out in exponent form. Going through the text rather than the raw double means 41.599999999999994 rounds cleanly to 41.60. If the value is null or not numeric, it falls back to `format(value)` as before.

The class doc and the `formatMoney` doc both say "41.6" or imply trimming, so they need updating to say two decimals are kept. The invoice test in `JobRulesTest` that checks `tv_amount` should now expect "41.60". That test pins down both the rounding of the float sum and the kept trailing zero.